On the landing screen, the menu entries do not get their intended spacing. On phones the first entry should have no top margin and each later one a small top margin; on other devices each should get a right margin. At present every entry ends up with the same margins, whichever entry was laid out last.

In LandingActivity the loop over app.getMenuEntriesList() sets margins on a single params object and then passes it to linear.addView for the matching view, such as artist for ARTISTS. The comment even says the object is reused for every view. Android layout params are held by reference, so every view added shares the same instance. Each setMargins call overwrites the margins for all the earlier views too. On phones that probably leaves the first entry with the later entries' top margin instead of zero.

The fix is to create a fresh LinearLayout.LayoutParams with WRAP_CONTENT width and height at the top of each pass through the loop, before the margin branches run. Then each view keeps its own margins. I still need to check that the params created before the loop uses those same WRAP_CONTENT sizes, so that nothing changes apart from the margins. A test should confirm that on a phone the first child's top margin is 0 while later children keep their own top margin.